The view setup in ContentActivity's onCreate has every findViewById result cast explicitly to GraphView, ProgressBar, EditText, Button, ImageView or TextView. On the compile SDK the project now uses, those casts are redundant, so the IDE and lint flag each one. The warnings bury real issues and make the setup harder to read. The wanted result is view binding without the casts, behaving exactly as before, in line with the same cleanup in the other activities and the adapter.

Right now onCreate in ContentActivity looks up the graph, the progress bar inside progressDialog, the filename field and save button inside saveDialog, and the image buttons and title and legend text views. Every lookup goes through a cast. Since findViewById became generic and returns T extends View, the type is inferred from the field being assigned. The casts add nothing and trip the redundant-cast inspection. That holds for the activity's own findViewById and for Dialog.findViewById, which is used here for progressBar, fileName and btnSaveOk.

I simply remove the casts and keep every assignment target the same, so inference picks the same type the cast used to force. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. The calls that follow, such as setVisibility on graph and textLegend, stay as they are. I keep the dialog lookups on the dialog rather than the activity, because those views live in the dialog layouts. Another option is to switch to view binding, but that is a larger refactor and is not needed to silence these warnings.

The same pattern exists in HomeActivity and in FileAdapter's getView, and UserData has redundant byte and int casts. I'm cleaning those alongside this so the project is consistent. No behavior changes, so there is nothing new to unit-test. A build that passes lint plus a launch that opens this screen and its dialogs is enough to confirm the views still bind.